The app still imports the old Android support library for `ActivityCompat`, which blocks moving the project onto AndroidX. The about screen and other activities should compile against AndroidX. The about screen's service-phone call should also be callable from outside the activity.

The about activity imports `android.support.v4.app.ActivityCompat`. While the rest of the project moves to `androidx.core.app.ActivityCompat`, this import keeps a dependency on the legacy support library, and mixing the two breaks the build once Jetifier or the support artifacts are gone. The fix is to swap the import here, and do the same in the other activities that use `ActivityCompat`, including `BaseActivity`. A wrapper of my own would only hide the migration. The call sites should be source-compatible, but I still need to confirm that.

`makeCall()` is private today. It checks `TelephonyManager` and returns early when there is no radio or the SIM is not ready. I am making it public so code outside the activity can trigger it, probably a permission callback path. That means it can now run before the activity is ready, so I want to be sure the early-return checks still hold in that case. Tests should confirm the project builds without the support library and that `makeCall` still does nothing when the SIM is not ready.